The code that builds locking scripts goes through a byte-accumulating helper whose class and methods carry opaque names: `r0.s.c.b_2`, plus `a`, `b` and `c`. Nothing in those names says that `a` appends one byte, `b` appends a whole array, or `c` produces the final bytes. That makes the P2PKH, P2SH and witness script construction hard to review and hard to check against the opcode layout described in the comments. The script construction in this file, and the matching code in the other transaction and mapper classes, should read clearly. It must produce exactly the same bytes and keep the same length checks.

In `TransactionOutput` today, the locking script's first byte is read as a type marker, and the remaining bytes go into `copyOfRange`. For type 0 the code creates a `b_2` builder sized 6. It appends DUP and HASH160 through `a`, checks that the byte-cast length falls between 1 and 75, then appends the length, the hash through `b`, and EQUALVERIFY and CHECKSIG. It finishes with `c()` and wraps the result in `ByteBuilder`. Type 5 does the same with HASH160, the length, the hash and EQUAL on a builder sized 4. The logic is sound. The trouble is that `a`, `b` and `c` on a type with an unclear name hide intent. A reader has to infer that `b` spreads an array rather than adding one byte, and that mistake would silently corrupt a script.

I plan to use Kotlin's own `kotlin.jvm.internal.ByteSpreadBuilder`, which has the same shape: a constructor taking a spread-slot count, `add(byte)`, `addSpread(byte[])` and `toArray()`. This is a direct substitution. The other option is to build the scripts through `ByteBuilder` or a hand-written `ByteArrayOutputStream`. That would rewrite the logic, risk changing byte order or sizing, and make the change larger than a naming cleanup needs. Keeping the same builder semantics with readable method names is the least risky path. The constructor arguments of 6 and 4 stay as they are, because they count spread slots, not final byte length, and the existing values already match the number of add and addSpread calls.

The edge cases stay exactly as they are. The `(byte)` cast still turns lengths of 128 to 255 negative, so they fail the 1 to 75 check. Lengths 76 to 127 are also rejected, and the same IllegalArgumentException message is thrown. Any type byte other than 0 or 5 goes down whatever path the code already has after these branches, which I leave untouched.

The same replacement has to happen wherever `b_2` is used: the royale `TransactionOutput`, `HistoryMapper`, `UtxoMapper`, and probably other callers I still need to search for. Once nothing references `b_2`, I can check whether it can be deleted. For tests, I would pin the exact output bytes. A 20-byte hash with type 0 should give the 25-byte DUP/HASH160/20/hash/EQUALVERIFY/CHECKSIG sequence, and type 5 should give 23 bytes ending in EQUAL. I would also assert that an empty payload and a payload over 75 bytes both throw "Only one byte op size is supported."